Pass details loaded by uuid can come out inconsistent. The pass row and its related fields and locations are read separately, so a concurrent write can land between the reads and mix old and new data. Each emission should reflect one consistent snapshot of the pass.

Right now getPassDetailsByUuid builds its Flowable with RxRoom.createFlowable(__db, false, ...) and observes pass_field_table, pass_location_table, pass_location_importance_table and the other tables that follow. With the flag false, the SELECT on pass_table and the later relation queries that fill PassWithFields each run on their own. A write that commits between them can pair a pass row with fields or locations from a different state. The flag already exists as the transaction switch, so setting it to true is the smallest fix. It wraps the pass query and the relation loads in one transaction, so they read the same data. I leave the observed table list and the query text alone, so re-emission behaves as before.

I also update the doc comment so it states the new guarantee. A useful test writes a pass plus fields and locations while the flow is subscribed, then checks that every emitted PassWithFields is internally consistent. Another check: an unknown uuid should still behave as it does today.